On the VBC performance screen, one achieved reward that has no matching reward model stops any achieved rewards from being displayed, even ones that do have models. All achieved rewards that can be resolved should still appear. Separately, the team details link should get an underline built from its own paint flags instead of another view's.

In the loop over reward items, each achieved item asks `rewardsListModel.getRewardItemModel(item.getType())` for a model. When that returns null, the code returns out of the whole method. The existing comment says so outright: the method ends before any slot is updated. So a single achieved type with no model wipes out the display of every other achieved reward, whether it was collected earlier in the loop or comes later. The right behaviour is to skip only that item and keep looping, so `continue` replaces `return`. I also rewrite the comment to describe the skip. Because the rest of the method's work after the loop probably depends on `achievedRewards`, I still need to check that it copes with a shorter list, or an empty one if every achieved type is missing.

In the styling block, `detailsTeam.setPaintFlags` is built from `allRewards.getPaintFlags()`. That copies the other view's flags instead of adding the underline to detailsTeam's own. It should read from detailsTeam itself.

A test should set up an achieved reward with no model alongside achieved rewards that have models. It should check that those rewards still fill their slots, whatever order the items come in.